The test Javadoc comments still point to job codes such as "J1, J2" from a numbered job list. A reader who doesn't have that list can't tell what these codes mean. The comments should describe the behaviour in plain words, so each test explains itself without the outside list.

In FirstLaunchTest, the comment on firstStartSeedsDefaultsOnce starts with "J1, J2:". The comment on seedsWithoutDefaultSmsOrCameraApp starts with "J2 on a device with no default SMS app…". These labels only make sense next to a job table. The same pattern shows up in ThemeTest (J62–J64), ContactsTest (J52–J55) and TaskbarTest (J22–J24, J43, J76, J77), so I'm taking the codes out across all the test classes together.

For the first comment, dropping the prefix is enough, because the sentence already says what is tested. The second comment used "J2" as part of the sentence itself. Cutting it would leave broken grammar, so I'm replacing it with "The first start", which is what J2 stood for according to the comment above it. That makes the line longer, so I'm rewrapping the comment. The test code stays exactly as it is, and the comments make no claims beyond what the tests assert. Since nothing runs differently, no new test is needed. A search for leftover "J" job codes in the other test files still needs doing.